The menu button in the language/dictionary screen opens a popup with Clear, Reset and Privacy, not fonts, yet its handler and show method use font and "apply" names. That misleads readers and testers. Names across the activities should describe what each action actually does.

In LangLoadActivityblue the dict_menu button gets a LangApplyClickListener, and the method it ends up calling is showFontMenu, which inflates lang_menu and wires Clear, Reset and Privacy. Nothing here applies anything or touches fonts, so both names are wrong. The same mismatch runs through the other activities: KeyboardSettingActivityblue has a fontButton field and showFontMenu for its settings menu, and ChooseKeypadImageActivityblue's showFontMenu is probably a share menu. I am renaming rather than restructuring, so behaviour stays the same.

Here I rename the method to showMenu and point the button at a new LangMenuClickListener. It takes the ImageButton as a constructor argument and anchors the popup to it, instead of reading a field off the activity. Any other caller of showFontMenu on this class, including tests, probably needs a look. A test should confirm that clicking dict_menu still shows the popup with all three entries and that each one still works.